Listing VM snapshot management rules with a policy filter (for example `?policy=<guid>`) does not return just the rules attached to that policy. Clients need that query to return only that policy's rules, still narrowed by `name` when it is given, so a policy's rule set can be inspected through the rules endpoint.

Right now `listVmSnapshotMgmtRule` hands the whole `RuleQueryParameters` bean to the generic `EntityStore.list(VmSnapshotMgmtRule.class, …)`. I doubt that generic listing can express "rules belonging to this policy". The link lives on the policy side, in `VmSnapshotMgmtPolicy.getRules()`, and is probably not a simple column on the rule that the generic filter could match. So a policy guid either gets ignored or matches nothing.

When `getPolicy()` is non-null, I'll load the policy with `EntityStore.get`, stream its rules, apply the `name` filter myself (skipped when `getName()` is null), and map each rule to `SnapshotMgmtRuleDetails`. All of this runs inside `EntityStore.inTransaction`, because the rules collection is probably lazy and must be read while the session is open. I should check what `EntityStore.get` does with an unknown guid; it most likely gives a 404. Other parameters the generic path might honour are not applied on this path. The storage controller has the same shape and needs the same branch. The test should attach one rule to a new policy, leave a second rule unattached, and check that the policy-filtered listing contains the first rule and not the second.